In the featured provider list, checking or unchecking a card goes through listener methods named `assignCard` and `unassignCard`. These names say "assign", but the fragment actually likes and unlikes the card. The names mislead anyone reading or implementing the listener, so they should describe the real like/unlike behaviour.

Right now `markCardCompleted` in the adapter's view holder calls `listener.assignCard(card, "Card")` when the status is true and `listener.unassignCard(card, "Card")` otherwise. The comment above it talks about assigning too. In `FeaturedProviderFragment`, those listener methods forward to `mFeaturedProviderPresenter.like` and `unlike`. So the assign vocabulary is wrong. It looks like it was carried over from some other adapter. The fragment's parameter names are also unclear: `V2` is used both for the type and for the share source.

I'll rename the interface methods to `likeCard` and `unlikeCard` and update the comment. In the fragment I'll rename the implementations to match and rename the parameters to `type` and `from`. I'm not adding a new method next to the old one, because having both would keep the misleading name around. Any other implementers of this listener will stop compiling until they are updated, so I need to check for them. Behaviour does not change: the same presenter calls still receive the same "Card" type. A test only needs to confirm that toggling the check calls like or unlike with "Card".